The content rows in the course overview's sheets are meant to show a check mark for checked entries and a number such as "3." for numbered ones. The row's view holder relies on view helpers that are probably missing or named differently, so it needs to build again with the same visible behaviour.

The `ContentItemViewHolder` binds an item as follows. It writes `item.content` into the description. It sets the check icon's visibility from `ViewUtils.isChecked(item.position)` and the position label's visibility from `ViewUtils.isNumbered(item.position)`. Each boolean goes through `ViewUtils.toVisibility`. The view IDs and the two position predicates are now defined: -1 means checked, and anything above 0 means numbered. The boolean-to-visibility mapping, though, is probably meant to be `ViewUtils.visibilityOf`. A `Boolean.toVisibility()` extension that delegates to it sits beside it, and keeping a same-named member on the object would be confusing. So I call `ViewUtils.visibilityOf` directly. I could switch to the extension instead, but the explicit call matches the surrounding `ViewUtils` usage.

Whether the hidden state is gone or invisible depends on `visibilityOf`, which I still need to check. A test should cover three positions. With -1, only the check shows. With 3, only the label shows, reading "3.". With 0, neither shows, although the label text is still set to "0.". Other callers of the old helper name probably need the same update.